The composable lambda classes behind the task widget take their parameters as `obj`, `obj2` and so on. Examples are the badge count renderer, the placeholder text, the header and column content, and the list row factory. From these names a reader cannot tell which argument is the Composer, which is the changed-flags integer, which is the layout scope and which is the item index. The parameters should have names that say what each one holds. No behaviour should change.

Right now `CountBadge.invoke(Object obj, Object obj2)` casts `obj` to `Composer` and `obj2` to `Integer` in each branch of the `$mode` switch. Case 0 and case 1 use the integer as flags for `shouldExecute`. The default branch only calls `getClass()` on it and then hands the composer to `TaskScreensKt.ShowHeader`. The pattern is the same across the other `Function2` implementations: `WidgetActionHandler`, `ManageLinkSection`, `TasksCardSection` and `PlaceholderText`. The `Function3` classes take a row or column scope, a composer, and a third argument that is oddly named `serializable`. `ListRowFactory` takes four arguments: item scope, index, composer and changed. I plan to rename the parameters to match their roles: `composerArg`, `changedArg`, `scopeArg`, `indexArg` and `itemScopeArg`. Each class keeps the argument order it has today.

Renaming is the only safe fix. Changing the generic `Object` parameter types would break the `Function2`/`Function3`/`Function4` overrides. Local variables like `composer` and `flags` already carry good names, so I leave them alone. I also leave `obj3`/`obj4` in `PlaceholderText` as they are, because they hold captured fields, not invoke parameters. In `CountBadge` I have to update every use in all three branches, and the same goes for the other classes. A stale `obj` reference would fail to compile, so the compiler catches any I miss. Nothing at runtime should change. The existing rendering and skip behaviour of the widgets is enough to check that. A build plus the current widget tests should pass without any edits.